The EC observer starts its save work through a project helper, `CoroutineUtils.launch`, called as `(scope, null, lambda, 3)`. It is unclear what the null and the 3 mean, so the start behaviour is hard to read. The launch should be written plainly with the standard coroutine library, and should behave the same: run right away with no extra context.

When a calibration point is accepted, the observer clears the value field and then hands `fragment.scope` and a lambda calling `EcSaveCoroutineKt.ecSaveCoroutine(fragment, c)` to `CoroutineUtils.launch`, along with `null` and `3`. Those last two look like "no context given, use the default start", but nothing at the call site says so. I'll call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the intended behaviour: the coroutine inherits the scope's dispatcher and job and starts at once. I won't add a new local wrapper, because that would only rename the same unclear call. The failure branch still shows the `frag_ph_calib_error` snackbar and launches nothing, and the field is still cleared before the launch.

The same swap applies to the other callers: `RemoveEntryListener`, `DialogClickListener` and `PhObserver`. `PolyFitCoroutine` should use `ResultKt.throwOnFailure`. After that the `util.CoroutineUtils` import can go from each file. `ECFragment` builds its scope from the main dispatcher plus a `SupervisorJob`, and that scope is what gets passed in. A test should check that accepting a point empties the input and runs `ecSaveCoroutine` on `fragment.scope`, and that a rejected point only shows the snackbar.